Cycling the play order (play all, shuffle, single, then back to play all) and choosing its icon are each written out separately on the lock screen, the plan B playing screen, the playing-list dialog and the Java song controller. When these copies drift, screens can disagree on the next mode or show the wrong icon. Every screen should share one definition of both.

Today LockScreenActivity reads handle.service?.getPlayOrder() in its order click listener. It maps PLAY_ALL to SHUFFLE and SHUFFLE to SINGLE, and anything else, including a null service, to PLAY_ALL. It then calls handle.setPlayOrder. showPlayOrder holds its own when block choosing icon_order_shuffle, icon_order_single or icon_order_sort. The same two blocks also sit in MusicPlayingPlanBActivity and PopDialogPlayingList, and the cycle is repeated in the Java controller's switchPlayOrder. PlaybackHandle already owns the service connection, so I move the cycle there as an instance method that sets the next mode and returns it. The icon mapping becomes a @JvmStatic companion function taking a nullable PlayMode, which the Java side can call too.

Returning the new mode matters for the dialog, which redraws its own icon straight after the click. The activities just call the method and wait for their usual showPlayOrder path. With no service connected, the behaviour stays the same: the choice falls to PLAY_ALL and setPlayOrder does nothing. The R import moves into PlaybackHandle and leaves the callers that no longer use it. A test should pin down each step of the cycle, the null case, and the icon for each mode, including the fallback to the sort icon.